The catalog recovery test borrows a server request from the shared ServerRequestPool to run the catalog-path command, then never hands it back. The pool is left one request short after the test, which can starve or upset later tests that share the pool. The test should return every request it takes, leaving the pool as it found it.

In CatalogRecoveryAgentTest the code pops a ServerRequest for login.subject and calls execCommand on it with the output of BpsyncinfoCommandBuilder.buildCatalogPathCLI("localhost"), all inside one chained expression that is passed straight to BpsyncinfoCommandParser.parseCatalogPathOutput. Because the request is never bound to a variable, nothing can give it back, so it leaks from the pool. That matters because the pool is a shared singleton (getInstance), so the leak probably carries over into anything else that runs in the same JVM.

I'll split the chain apart: hold the popped request in a local `sr`, run the command and parse its output, and then call pushServerRequest(sr) before the assertion on paths[0]. Putting the push before the assertion means a wrong path value does not also leak the request. A try/finally would also cover an exception thrown by execCommand or by the parser. That would be sturdier, but a plain push keeps the test simple, and I accept that those error paths still leak. Nothing outside this test needs to change. The existing assertion that the first catalog path is "/usr/openv/cyvira/db" stays as it is.